Opening a link in a Chrome Custom Tab goes through classes and methods with unclear one-letter names, so nobody can tell which tab options are set or which browser package is picked. The code should say plainly what it does: hide the URL bar on scroll, show the page title, turn sharing on, use default colors, prefer Chrome, and show the existing toast if no browser can open the link.

`openCustomTab` builds an intent with `e_2.d_2()` and chains `.p(true)`, `.n(true)`, `.m(1)`, `.e(b_2.a_2().a())` and `.a()`. It passes the intent to `a_2.d` in the launcher package and opens it with `customTabsIntent.a(context, uri)`. My best reading is that these probably map to URL-bar hiding, showing the title, the share state (with 1 probably meaning on), default color scheme params, building the intent, setting the Chrome package, and launching the URL. I'll confirm that mapping before I replace it. I'm writing it with `CustomTabsIntent.Builder`, `CustomTabColorSchemeParams.Builder`, the `setChromeCustomTabsPackage` extension and `launchUrl`, so each setting can be read by name. The `ActivityNotFoundException` catch and its toast stay the same.

Outside this function, the build needs the androidx.browser dependency and the customtabs launcher library. I should also check whether anything else still imports `m.b_2` or `m.e_2`. A test should check that the built intent has title display, URL-bar hiding and share state turned on. It should also check that the toast appears when no activity can handle the intent.